The test helpers that reach the chat tab after the cloud-interaction log in each carry their own copy of the same journey. Cloud.chatTab and ChatJourney.chatTab both open the main screen, tap the second bottom tab, find the ChartFragment, enter the PIN, wait for the key prompt and press the key. Friends already walks that journey too. The copies have drifted apart: they wait for different readiness signals, one connected web socket and one cloud-login flag. Every test that starts from a logged-in chat tab should reach it the same way and wait for the same fully ready state.

Today chatTab in this helper starts from NewUser.toMain(), clicks child 1 of the last child of the root LinearLayout, lays out the decor view, and polls the fragment manager until a ChartFragment has a view. Then it clicks tv_login, waits for the latest ShadowDialog that has ed_pwd, types NewUser.PIN, confirms, waits for showDownOk, and presses the KeyDevice for NewUser.MAC. It finishes when ll_content is visible and WebSocketManager reports connected. ChatJourney copies this but waits on GlobalData's isCloudLogin, and Friends has a third copy that also waits on that flag. Three copies with two finish conditions is why tests that begin at the chat tab can act differently.

I make Friends.cloud the single path. Its end condition has to be the union of both, isCloudLogin true and the web socket connected, so neither caller waits on less than it did before. Then chatTab here becomes a call to Friends.cloud(NewUser.USER_ID), and ChatJourney.chatTab simply returns that result. Of the old steps, I keep only the ones this file still needs. It waits for ll_content to become visible, since that is the page it hands back, and it lays out the window of chart.requireActivity() so later view lookups and clicks see measured views. NewUser.current now comes from requireActivity() instead of the local MainActivity. The imports for MainActivity, KeyDevice, WebSocketManager, Fragment, ViewGroup and LinearLayout drop out. I still need to check whether ShadowDialog, Dialog and EditText are used elsewhere in the file.

One point needs a look: Friends.cloud takes a user id. I should confirm that passing NewUser.USER_ID gives the same first user these tests assumed. The existing cloud-chat tests should pass unchanged. They pin down that the returned page shows ll_content and that the socket is connected before any message is sent.